BaseFragment, like several presenters and helpers, uses an in-house JsonParser wrapper to turn JSON into objects and back. Everywhere else this should go through the Gson library directly, so that JSON handling has one consistent API and the local wrapper types stop being needed.

BaseFragment keeps a protected JsonParser field named lifecycleHelper. It creates that field in onActivityCreated, before initViews and populateContent run, so subclasses can use it while they fill in their content. The same wrapper shows up in CenterBookingHelper, OfflinePresenter, CenterPresenter, LessonRateFragment, ProfileFragment and PrefsStore. Those call sites already use Gson-shaped methods such as fromJson with a TypeToken type and toJsonTree. One exception is a parse(String, Class) call that needs to become fromJson. So the plan is a straight type swap to com.google.gson.Gson rather than a new abstraction. I considered keeping the wrapper as a thin delegate, but that just keeps an extra type alive for no gain.

In this file I only change the field type and its constructor call, and drop the unnamed.JsonParser import. The field keeps its name and stays protected, so subclasses still compile as long as they call methods Gson actually has. I still need to check which methods subclasses call on lifecycleHelper. In PrefsStore the name JsonParser now means Gson's own tree parser, so I have to watch for that clash. A test should confirm that subclasses deserialize the same JSON into the same objects after the swap.